The bus transit info screen sometimes lists arrivals that belong to a different line. Replies for other lines, requested by the line list, still reach this screen. It mixes in any of their arrivals whose direction happens to match the one shown. Only the displayed line's arrivals should appear.

In onLineArrivalReceived, when line and arrivalLine.arrivals are both non-null, the handler makes sure line.arrivals exists. It then walks arrivalLine.arrivals and adds each TransitData whose direction equals line.direction. Nothing checks that the reply is for the line on screen. This activity is the RequestResults callback, so a reply for another line, requested by the line list, can land here. Its arrivals get merged whenever the direction values match.

I can either drop the whole reply when it is for a different line, or check each arrival. I'm adding a per-item check that data.lineId equals line.ID alongside the direction test. That decides per arrival and does not depend on any line field on arrivalLine. The lineId and ID comparison uses ==, which I should confirm is a primitive comparison and not a boxed one. I'll reword the comment to explain the stray replies. A test should feed a reply for another line with a matching direction and check that none of its arrivals are added.